The generated serializers for Pkg, Product, OrdersPage, Payer and several other models call decoder and encoder methods through one-letter names such as a, g, f, c, e, d, h and i. Nobody reviewing the code can tell which call reads an int, a double, a string or a nested object, or where a structure begins and ends, without cross-referencing elsewhere. I want these deserializers to use the serialization library's documented method names, so the read logic can be checked against the field types by eye. Behaviour must not change: same field order handling, same errors, same results.

Right now Pkg's deserialize opens the structure with decoder.a and loops on compositeDecoder.g until it returns -1. Index 0 goes through f into count. Indices 1 to 4 go through c into length, breadth, height and weight. Any other index throws UnknownFieldIndexException. Each hit sets one bit of seen (1, 2, 4, 8, 16). After the loop, i closes the structure and the Pkg constructor receives seen. The meanings of these names can only be guessed from what they are assigned to: f feeds an int, c feeds doubles, e feeds Strings in Product, h feeds longs in Payer, and d takes a serializer plus the previous value in OrdersPage.

I will rename the call sites to beginStructure, decodeElementIndex, decodeIntElement, decodeDoubleElement, decodeStringElement, decodeLongElement, decodeSerializableElement and endStructure, keeping each argument list exactly as it is. I prefer this to adding comments or thin wrapper helpers, because those would leave the unclear calls in place. I need to confirm that the Decoder and CompositeDecoder types really expose these names with matching signatures. I also leave the nested if/else dispatch alone, odd as its order is, so control flow stays identical.

On the encoder side I only rename encoder.a to beginStructure. The s, r, w, v and N calls keep their current names for now. Their argument orders differ: s takes the index first and the descriptor last, while r takes the descriptor first. I don't want to guess their mapping, so those calls still need a separate look. The same decoder renames apply to Product, OrdersPage, Payer and the other generated serializers.

Edge cases must behave as before. A repeated field overwrites the earlier value. For OrdersPage, the earlier rows and counts values are still passed into decodeSerializableElement. An unknown index still throws, and the constructor still decides what happens to missing fields. Tests should pin down a Pkg round trip, decoding with fields in shuffled order, an out-of-range index raising the exception, a record missing a field being rejected, and a duplicated field keeping the last value.